When a profile manager holds more than a hundred software packages, the package list drops everything past the first hundred. For example, pm-windows's office^1.0 goes missing when it comes after a hundred other packages. The list should include every package the directory holds.

Today SPOElement calls get_all on the directory for "SoftwarePackage" with a batch size of 100 and keeps only what lands in o_h. The iterator returned in it_h1 is ignored. Anything past the first batch never reaches the loop that builds spoVector. I'll fix this in place by draining the iterator: collect the first batch, then keep calling next_n with the same holder and batch size while it says more remain. One order matters here. next_n fills the holder before returning whether more are left, so the batch from the call that returns false must still be added. Checking the return value first would drop that last batch. A null iterator means there was only one batch. I'll gather into a Vector and turn it back into an ObjectInfo array, so the existing loop stays as it is.

The test should put a hundred unrelated packages ahead of office^1.0 in the framework data. It should then check that getSpoList("pm-windows") still returns "office^1.0,yes". This probably also needs the framework.data property pointed at a temporary copy and restored afterwards.